When the login has timed out, a request first logs in again and then gets its answer. The caller does receive that answer, but the request never reaches its end. Completion is never signalled and the loading dialog stays on screen. A timed-out request should finish normally once its answer arrives.

In the isAuthTimeOut() branch, the code wraps reLogin(holder1) in Observable.create on Schedulers.io(). It then flattens the inner observable with flatMap. The emitter calls onNext with the observable that reLogin returns, but it never calls onComplete. A flatMap only completes when both its source and every inner observable have completed. The inner request finishes, yet the outer one stays open, so the merged stream never completes. Downstream completion logic never runs, and that probably includes whatever calls dismissLoadingDialog.

The smallest fix is to call e.onComplete() right after the single onNext. Observable.fromCallable or Observable.defer would also do the job. Keeping create keeps the edit small and matches the existing comment about running the synchronous login off the subscribing thread. A test should force a timed-out handler and serve one response. It should then check that exactly that one value arrives, that the stream ends, that reLogin ran once and updated the tag, and that the loading dialog is no longer showing.